Nothing should depend on the DrmUuids constant holder any more. LoaderHolder imports it only for a local default scheme that appears unused, and PlaybackSetupTest uses DrmUuids.COMMON only as a placeholder scheme. Cutting these ties lets the holder be dropped or changed freely. Nearby code in LoaderHolder should get clearer at the same time.

In buildRequest, LoaderHolder assigns DrmUuids.COMMON to a local defaultScheme. The method then reads the real scheme from source.scheme and null-checks it. I need to confirm that defaultScheme is never read later in the method. If it isn't, I can delete it and the import with no change in behaviour. The test builds its DrmSettings with DrmUuids.COMMON, but it probably needs only some UUID, since the assertions seem to care about URI, headers, types and keySetId. An arbitrary new UUID(1, 2) keeps the test independent and makes it clear the value has no meaning. Another value would matter only if something checks scheme against a known constant, and I should make sure nothing does.

While I'm in LoaderHolder I'll do some tidying that keeps behaviour the same. The raw 34 and 33 become the UPSIDE_DOWN_CAKE and TIRAMISU version codes, and the 0 passed to getDir becomes Context.MODE_PRIVATE. The redundant locals currentSource and built get inlined. I'll drop the raw HashMap casts on keyRequestProperties, but first I'll check that its declared type already has put, and that synchronizing on the field itself still locks the same object. The test should still build a valid entry and pass unchanged.